The member module still logs through the core library's old `Trace` helper. The rest of the app is moving to the core `LogUtil` API, and `MemberFuncEnableHelper` should follow so that logging is consistent. The helper's enable-state refresh behaviour should not change.

`MemberFuncEnableHelper` imports `com.melvinex.core.utils.Trace`. In `refreshEnableState` it calls `Trace.d` to log the previous and current enable state before comparing them. The surrounding codebase is replacing `Trace` with `LogUtil` from the same package. Sibling files in the member module, such as `MemberPopManager`, swap `Trace.d` for `LogUtil.d` directly. Other modules map `Trace.log` to `LogUtil.d`. If this file keeps the old import, it will probably stop compiling or drift from the new logging setup. So I swap the import and change the single call to `LogUtil.d`, keeping the same tag and message.

There is no logic to rethink. The state comparison, the field update and the listener notification stay exactly as they are. Nothing here depends on prefs or context holders, so no other imports are involved. I should still search the file for any other `Trace` uses before finishing. A test only needs to confirm that `refreshEnableState` still notifies the listener only when the enable state actually flips.